The icon loading path calls the integer key for an icon a "resource id" (resourceId, iconResId, placeholderResId), yet it is really the adapter position, an index into the typed icon array. This misleads anyone reading or changing the cache and loader code. The key should be named for what it is, and behaviour should stay the same.

Today IconLoaderTask takes a request and checks the cache with containsDrawable and getDrawable, keyed on req.resourceId. On a miss it bounds-checks that value against 0, 16777215 and assetArray.length(), then calls assetArray.getDrawable with it. So the value is an array index. DashboardAdapter confirms it, since it assigns the list position to the request. The name resourceId suggests an R.drawable id, and the ImageCache parameters are named iconResId. Someone could take that to mean the key is interchangeable with real resource ids, or that the 16777215 bound relates to resource id packing. That assumption could lead to keys that collide, or to values passed wrongly into the cache.

I'll rename the IconRequest field to iconIndex and update every use. That covers this task, CachedDelivery, and the adapter, along with the ImageCache and BitmapImageCache parameter names and the doc comment. TaggedImageCallback's placeholder naming is misleading too, because it holds the position tag, so it becomes expectedTag. This is a pure rename. The Integer.toString cache key and the bounds stay the same, so a test only needs to confirm that loading, caching and delivery for a given position are unchanged.